The chat fragment compares the Bluetooth service's connection states and handler message types against bare numbers such as 0, 1, 2 and 3. That only works while those numbers happen to match what the service uses, and it makes the handler and the connection checks hard to read. The ELM init command cycle also wraps at a hard-coded 10 rather than at the end of its command array. I want every one of these checks to follow the service's own definitions and the real array size, so the fragment keeps working when either one changes.

Right now the fragment hard-codes the service's codes. onResume calls mChatService.start() only when getState() returns 0. sendMessage refuses to send unless the state is 3. The handler switches on msg.what with case labels 1 through 5, and inside the state-change branch it switches on msg.arg1 with 3, 2, 1 and 0. A comment in the handler even admits that these numbers must match what BluetoothChatService posts. The Russian comments carry the meaning, for example "(3 - STATE_CONNECTED)". The real definitions live in BluetoothChatService, so the two files can drift apart without any error at compile time.

Some of the numbers are easy to misread. In the handler, case 3 means MESSAGE_WRITE at the outer level but STATE_CONNECTED at the inner level. Case 2 means MESSAGE_READ at one level and STATE_CONNECTING at the other. Using the service's names, STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, removes that confusion. Once the names are there, the "must match" comment and the numeric hints in the other comments add nothing, so I'll drop them. The Javadoc on onResume should say STATE_NONE instead of "state 0".

I could define local constants in the fragment. That would only move the duplication into the fragment, so I'll reference the service's constants directly. That only works if they are public and static final ints, because Java case labels need compile-time constants. I still need to check their declarations in BluetoothChatService. I should also confirm that their values match the numbers used today. If they don't, this change alters behaviour, and the difference would point to a real bug.

The behaviour of the nested switch has to stay the same. STATE_LISTEN still falls through into STATE_NONE, so both show "not connected" and reset colorIcon. STATE_CONNECTED still sets the status, changes the menu icon and clears the conversation adapter. The MESSAGE_WRITE and MESSAGE_READ blocks keep their bodies unchanged. In sendMessage, the not-connected path still shows the toast and returns without advancing the sequence counters.

The ELM init loop is a similar problem. After it writes CmdElmInit[nCmdElmInit], it resets nCmdElmInit to 5 when the counter equals 10. That 10 is really the length of the command array, so the check should compare against CmdElmInit.length. Then adding or removing an init command moves the wrap point with it. The reset target of 5 stays as it is, since it marks where the repeating part of the cycle starts. This assumes the array has more than 5 entries. I also need to look at where nCmdElmInit is incremented relative to this check, to be sure the index can never reach length before the array read.

For tests, I want to send a Handler message for each MESSAGE_* constant and check the result: the status text, the device-name toast, the generic toast, and that the read path reaches AnalysMess. For each STATE_* value in arg1, the status title should be correct. sendMessage should only write when getState() returns STATE_CONNECTED. onResume should call start() only from STATE_NONE and leave a listening or connected service alone. Finally, I want to step the init counter through a full cycle and check that it wraps to index 5 exactly at CmdElmInit.length.